When writing an assembled download or received file fails with an I/O error, the file handler leaves its output stream open. It also keeps its byte counters and chunk queues partly filled, so later transfers are assembled from stale data. Separately, a received chunk whose file notice is missing from the map crashes the handler. Failures should be contained, and the handler should recover cleanly for the next file.

Both write paths open a FileOutputStream and drain a queue into it. For downloads the queue is fqueue and the counter file_flen. For received files it is queue, and the counter is length, checked against fnMessage.getSlen(). Each path calls os.close() only on the success path. If a write throws, the stream leaks, and the catch only prints the stack trace. The remaining queued chunks and the counter then stay in place, and the next transfer appends onto leftovers. So I want the close in a finally wrapped around the drain loop. It has to be nested inside the existing try so that an IOException from close itself still lands in the existing catch. In the catch I reset the counter to 0 and clear the queue, which discards the broken transfer. On the received path the finally also covers setFileDetailPath and saveFileNoticeMessage, which stay inside the inner block.

The received path also looks up the FileNoticeMessage by fkey and dereferences it without a check. If no notice arrived, that is a NullPointerException. In that case I drop the chunk by removing frm from queue and subtracting its body length from length, then return. This probably assumes frm was already enqueued and counted before this point, and that still needs a check in the surrounding method. Tests should cover three things: a chunk with an unknown fkey leaves the queue and counter consistent, a failing write closes the stream, and a failing write leaves an empty queue and a zero counter.